The home screen test is flaky. It reads the notices once, right after the figures appear, and it assumes the banner carousel is still on its first page when the test looks at it. Loading happens off the main thread, and the banner timer starts when the screen starts, so both checks can fail on timing alone. The test should check the same behaviour without depending on how fast things run.

The test waits only until the community count reads "2". Then it asserts the notices text straight away. Nothing says the notices arrive before or with the figures, so that assertion can run while the list is still empty. I will move the notice check after the figures assertion and turn it into a waitUntil on the exact joined text. The banner part asserts that getCurrentItem() is 0 and then waits for item 1. The auto-paging timer counts from the screen's start, not from when the dots appear, so by the time the three dots exist the pager may already have moved. Instead of forcing a restart of the timer, I'll record the item currently shown, wait for the next one, and check that the checked radio button is the dot at (shown + 1) % 3.

One edge case: the pager's current item may keep growing past 3 if it loops over a large virtual count. Waiting for shown + 1 still holds either way, and the modulo keeps the dot index in range. Other tests have the same race. The community figures and the login countdown, which is scheduled from another thread, should also poll for their expected values and not read once.